Tapping the right-hand button on the create-channel form sends the 5028 command with an empty body. The channel name, verification code and remark the user typed are never transmitted. Channel creation should submit those fields so the new channel is created with them.

Today the btn_right branch of the click handler calls sendCommand((short) 5028, "") and nothing more. The form already has groupNumberEdit, checkNumberView and remarkView, and per the class comment the 5027 reply fills in the channel number and verification code. So the user can see and edit the data, but the create request carries none of it. I'll build a JSONObject with keys talkname, auth and remark, fill them from those three views, and send its toString() as the 5028 payload. org.json is already partly imported for JSONException, so I only need to add JSONObject.

I trim auth and remark but take talkname as it is. That matches how the number field probably gets filled, though I should check whether it needs trimming too. JSONObject.put declares JSONException, so I wrap the building in a try/catch. I print the stack trace there, the same way the handler's style suggests, though it can't realistically fail with string values. An empty remark is still sent as an empty string, which the server should accept; I'd confirm that. A test should check that the 5028 payload contains the three keys with the field values, with auth and remark trimmed.